The SMS picker activities and the card scanner send results back to the script executor's handler using bare numeric message codes (2, 3, 4). Nothing ties these numbers to what the receiving handler switches on, so one side can drift silently. The senders should use the project's shared named codes.

In ReadSMSActivity, picking a contact sends `h.obtainMessage(2)` with a Bundle holding "number" and "name". The name is the text before the first newline. The no-name path sends `h.obtainMessage(3)` with the number string in obj. The only clue to their meaning is a comment. ScanCardActivity even has a comment saying its 4 matches `Constant.SMS_SCANCARD`. That tells me the receiving side probably already uses named constants in `com.wellebex.mobile.tool.Constant`. So the fix is to import `Constant` and use `Constant.SMS_CONNAME` for the contact-with-name case and `Constant.SMS_NONAME` for the number-only case.

I need to confirm that those constants hold 2 and 3, or at least that the handler's cases use them. I'll use the same constants in ReadMultipleSMSActivity, whose joined-numbers message is also code 3, and `Constant.SMS_SCANCARD` in ScanCardActivity. A test should check that each activity's outgoing message `what` equals the constant the handler dispatches on. The payload contents stay as they are.